On the edit-challenge screen, most of the store's actions have no effect. Back, sign-in, premium and the four dialog actions (end-date picker, start-date picker, delete, confirm) do nothing, and the habit row doesn't open the habit picker. After a challenge is created, its details open on top of the form, so pressing back returns to a stale form. Each action should do its job, and created details should replace the form.

Right now EditChallengeStateHandler reacts to only two kinds of action. ChallengeUpdatedAction goes back, and GoToChallengeDetails navigates to the details. Messages and errors become snackbars, and everything else is ignored, so the four dialog flags it receives are never used. The store's reducer has a second gap. applyForm applies form events other than SubmitClicked and returns false for every other intent, and the store then saves. So a non-form click can end up submitting the form instead of being answered. I'll make the reducer branch on the intent itself. SubmitClicked saves, ClickedHabit sends PickHabit, and everything else goes to reduceIntent, whose behaviour still needs a look. This lets me drop applyForm.

For the handler I'll add typealiases that give the existing store actions the handler's names. That way the store keeps sending the types it already has. Some of the pairings are unclear: SaveChallengeAction stands for GoToSignIn and DiscardChangesAction stands for GoToPremium. I'll document what each one actually opens. GoBack and PickHabit also have to implement EditChallengeIntent. To open the details in place of the form, I'll pass a DetailsNavigationOptions marker. Navigator.navigate checks for it with an `is` test and calls back() before navigating, and its invoke applies nothing. A saved edit still just goes back. Tests should check four things: creating a challenge leaves no form on the stack, each dialog action sets only its own flag, ClickedHabit yields PickHabit, and no intent other than SubmitClicked triggers a save.